The recharge history list in the complaint screen has to read its items from the reworked recharge record, which the portal's reports now fill in. That record names the transaction-id accessor differently, so the adapter no longer lines up with it. Each row must keep showing the transaction id. The share text and the complaint dialog must keep carrying it too.

Today the adapter's bind code reads the transaction id through getTxId() in three places. It sets txIdView's text, builds the "> Tx.Id : " line of the plain-text share message, and passes the id as the fifth argument of showComplaintDialog. The recharge model these rows are probably now built from maps the server's "TransactionID" field to a field exposed as getTransactionId(), and it has no getTxId(). All three reads have to move to the new name together, or the class stops compiling. I could add a getTxId() alias to the model instead, but that keeps two names for one value. Following the model's field naming keeps the adapter consistent with how the presenters deserialize the JSON.

Nothing else in the bind logic changes. Mobile number, amount, operator name, date, status, opcode and id are read the same way. agentId is still wrapped in String.valueOf, which is harmless now that the model returns a String. I still need to check that showComplaintDialog's parameter types fit the model's String getters, especially getId(), and that other callers of the old accessor are updated. One edge case is a missing "TransactionID" in the response. The row would then probably show empty text, while the share message would contain "null". A test should bind an item and assert that the transaction id appears in the row, the share text and the dialog arguments.